When a boss such as Greatest John loses its target partway through an attack cycle, its attack counter "IA" stops advancing. Every stage whose check matches the frozen value then runs again on every tick. Animations replay, sounds repeat, and volleys can be queued over and over until a new target appears. Bosses should stay idle while they have no target and resume their sequence cleanly once they get one. The same problem exists in the other boss tick procedures that follow this pattern.

In the tick procedure for this boss, IA advances by one per call only when m_5448_ returns a non-null target. The stage checks that follow are plain equality tests on IA and run regardless of whether there is a target. Some stages bump IA a second step themselves, such as 60, 140, 270 and 300 in the Armageddon sets. Others, such as 40, 120, 200 and 260, and 60 in the normal set, do not. So with no target and IA sitting on one of those values, that stage's animation, sound or attack runs on every call. The comments already describe this.

The simplest fix is an early return right after the texture updates, taken when the entity is not a Mob or its target is null. The texture logic still runs each tick, but neither the Armageddon block nor the normal block is reached without a target. I could instead add the extra step to each non-bumping stage, or wrap every stage in a target check. Both touch many places, and both leave the stalled counter reachable. One guard covers every stage at once, and it stays inside a single procedure.

The existing inner target checks become redundant, but I leave them in place. The comments that describe stages repeating on a stalled counter are now wrong and need trimming. Devolver, Unhigned, Circulon, Nightly and Fortune follow the same pattern and need the same guard. A test should lose the target while IA sits at 40 or 120 and check that nothing fires again. It should also check that the sequence resumes from the same IA once a target returns, and that the texture still updates with no target.